Three problems on the live screens need fixing and locking down with tests. If loading more live courses fails, for example because the server is unreachable, the next tap on the footer probably skips a page, so the list ends up with gaps. When the live screen or the "my live" screen is recreated, say after rotation, each should still hold its tabs once, not a stacked duplicate set. Leaving the live details screen with the back button should stop its video instead of letting it keep playing. The download and main screens need similar care.

The existing live list test taps the footer hint once while the backend is up and expects the list to grow to 7 rows, after which the footer is hidden. It never checks what happens when a load-more request fails. My guess is that the page index advances before the response arrives, so a failed request still consumes the page and the retry asks for the next one. To pin this down, the test stops BackendServer before tapping the footer, waits for the footer to read "查看更多" again, restarts the backend with TestSupport.startBackend and taps again. The existing expectation of 7 rows and a hidden footer then only holds if the retry requests the same page. The live list code still needs a look to confirm where the page counter moves.

For recreation, the live and "my live" activities probably add their tab fragments in onCreate every time without checking savedInstanceState. The fragment manager already restores those fragments, so a recreate leaves a second set in the container. The test builds each activity with Robolectric, calls recreate, and asserts that live_fragmentLayout and my_live_fragmentLayout each have exactly 3 children. Checking the container's child count is the most direct way to show that no duplicate views are attached.

For the details screen, I create LiveDetailsActivity with courseId 301, start the VideoView, tap back, then drive the controller through pause, stop and destroy. The test then expects ShadowVideoView to report STOP. I take the player view before leaving, because after destroy the activity's views should not be looked up again. I also drive the full lifecycle rather than only tapping back, so the check holds whichever callback ends up releasing the player, whether the back handler or onDestroy.

The same restore and failure handling comes up in other screens, and their tests change alongside this one. DownloadsActivity recreation should leave two lists, and its edit button should act on the in-progress tab when the screen opens there. MainActivity should show one page after recreation and should close its loading dialog when the avatar request fails. Their production fixes still need checking against those tests.